The inline notice LiveData still uses `ValueHolder` in the older style: it passes an explicit `null` when creating the holder and calls `get()` and `set()` on it. It should use the holder's property-style `value` access instead, in line with how the holder is meant to be used. Nothing visible should change: a finished-stream notice already shown on one screen must still not be shown again on another.

Right now `lastShowedInline` is built as `ValueHolder<INotice>(null)`, and every observer shares it as `lastShowed`. During dispatch, a notice where `isStreamFinished()` is true is skipped if `lastShowed.get()` is the same instance by `===`. When a notice matches the screen and `onChanged` has run, `lastShowed.set(notice)` records it. I want the default constructor and reads and writes through `lastShowed.value`. I'm keeping the holder rather than switching to a plain field or an atomic reference, because the shared mutable box passed into each observer is what makes one screen's display suppress the notice on another. I still need to confirm two things about `ValueHolder`: that its no-arg constructor starts at null, and that `value` is a nullable read/write property. If either is false, the first comparison or the assignment changes behaviour.

The identity check and the order stay as they are: check first, then deliver, then record. A test should pin down three things. A finished-stream notice shown to one matching screen is not delivered to a second screen. A notice whose target doesn't match the screen leaves the holder unchanged. A fresh instance starts empty, so the first finished-stream notice is still delivered.